Opening a vehicle that exists only in the DGT data and has no habitual driver (no conductor) fails when its personas data loads. Such a vehicle should load normally with the missing role left empty, so it can be saved locally and then found in the local vehicle search.

Right now cargarDatos wraps both roles unconditionally, calling new Tercero(vehiculo.getTitular()) and new Tercero(vehiculo.getConductor()). For a DGT-only vehicle without a conductor, getConductor() returns null. The copy constructor then probably dereferences it and throws, so the vehicle form breaks before it can be saved. The comment already promises that both roles are rebuilt on every load. The natural fix is to keep a missing role null, which matches the state limpiar() leaves things in, rather than building an empty Tercero that later code might treat as a real person. I apply the same guard to the titular for symmetry, since nothing guarantees it is present either.

The addresses are still reset to null, so no address from an earlier vehicle leaks into this one. I still need to check that the later merge logic and any code that reads conductor tolerate null. A UI test should search for 1111CCC in the DGT, save it, and then find it through the local filter.